In CompleteOrderActivity, several field names say the wrong thing. The delivery-time lists the clock picker reads are called goodsList and couponList. Other fields have misleading names too: orderType, originalPrice, firstOrderFlag and isLoaded. Rename them to describe what they hold, so the order and time-picker code reads honestly and is easier to maintain.

ClockActivity's first page takes its adapter data from CompleteOrderActivity.goodsList, and the other pages take theirs from couponList. The click listeners cast each entry to LoginCredentials and put getAccount() into the "sendTime" extra. These lists hold send times, not goods or coupons. In CompleteOrderActivity, orderType comes from order.getStatus() and is passed to setSendPriceFlag; refreshPrice switches on it to decide whether shipping is free. originalPrice is the total the final price is built from. The names mislead anyone reading this code.

I'm doing a pure rename. goodsList becomes sendTimes and couponList becomes sendTimesAll; orderType becomes freeShippingType, originalPrice becomes totalPrice, firstOrderFlag becomes addressUsable, and isLoaded becomes allGoodsShown. Behaviour must not change. Every reference has to move together: the ClockActivity adapters and its class comment, both item-click listeners and their comments, and the log line in CompleteOrderActivity. I'll probably grep the rest of the project for any remaining uses of the old names. A build and a quick run of the time picker should confirm each page still shows the same lists and returns the same "sendTime".